The delayed "calculating" progress message for file actions is posted and cancelled under inconsistent names. The copy/cut base class calls one pair, and the send task calls another name. The API should read as one coherent send-delayed / remove-message pair at every call site. Behaviour must stay exactly the same.

In doRun, the copy/cut action posts a -2000 "being calculated" progress dialog with a 200 ms delay through notifyObserverDelayed. It then cancels it with removeNotify(-2000) on both paths, when exceptionDetection returns a message and before startScheduler. SendTask does the same kind of post through notifyDelayed. So one concept goes under several names, and neither "notify" name says that a message is being scheduled or withdrawn. I am renaming the pair on the base action to sendDelayed and removeMessage, the way a Handler names them. I am not adding aliases, because keeping the old names alive would leave the inconsistency in place.

Every caller needs updating: this class, SendTask, and probably other action subclasses that I still need to search for. The arguments (what, payload, delay) and the paired removal on both branches stay as they are. A test should pin down that fast checks never show the dialog and that the error path still removes -2000 before sending -1001.